In the pending-session screen, the step that applies a loaded page runs on the io thread. That step updates mPageIndex, swaps the list, sets the question, writes the cache and calls setDatas. Touching adapter data and activity state off the main thread can race with UI rendering and crash or corrupt the list. Everything that changes UI-visible state should happen on the main thread. Only parsing and sorting should stay in the background.

Right now the chain does all of its work in a single map that runs on the io scheduler. That map sorts each page with SessionTimeComparator, assigns mPageIndex, and replaces or appends the list. On page 0 it also sets the question, posts update events and writes the cache, then calls setDatas. Only after that does observeOn(AndroidSchedulers.mainThread()) switch threads, so only notifyDataSetChanged in the subscriber runs on the main thread. The existing comment even says this. The adapter's backing data changes on a background thread while the RecyclerView may be reading it, which is a classic inconsistency crash.

I'll split the map. The first map keeps the sort and returns the wrapper. observeOn(mainThread) moves up between the two maps. The second map holds the page-index update, list swap, question, cache write and setDatas, and the comment changes to describe the new split. The cache write probably becomes a small main-thread cost; I accept that for now rather than scheduling it separately. A test should check that setDatas and the list mutation run on the main looper, and that paging order is unchanged.